The reminder card's generated binding still refers to the included CTA section by an old binding class name, LayoutRendatiaTrackerCardBaseBinding. The base item binding and the Compose card code now use the layout-derived name LayoutLogTrackerCtaSectionBinding. The reminder binding has to use that same type so the card compiles and the included section's change notifications keep reaching it.

Right now the reminder binding's constructor casts bindings[8] to LayoutRendatiaTrackerCardBaseBinding and passes it to the RendatiaTrackerItemBinding super constructor. onFieldChange also casts the object in local field 0 to that type before handing it to onChangeCtaSection. The base class's includedBinding field and its constructor parameter are now typed LayoutLogTrackerCtaSectionBinding. The Compose LogTrackerCard code, including animateCalendarIcon, uses that name too. So the old type no longer matches what the super constructor expects.

The fix is to use the new type in three places: the constructor cast, the onChangeCtaSection parameter, and the case 0 cast in onFieldChange. Adding an adapter or a second cast would only hide a stale name. The logic stays as it is: one local field, and fieldId 0 sets the dirty bit while other ids return false. Other generated bindings, such as the snackbar, library-empty and theory bindings, are getting the same kind of rename. Any remaining references to the old class elsewhere in the project probably still need a look. The main check is that the project compiles. After that, a test should inflate the reminder card and confirm that includedBinding is a LayoutLogTrackerCtaSectionBinding, and that a change in the included section invalidates the parent.